The group-member model exposes its two values as getFirst and getSecond. That gives no hint that one is a display name and the other an avatar URI, so callers in the people picker, group creation and group chat are hard to read. The accessors should say what they return.

In Grouppeopleact, bindPerson casts each entry to Grouppeoplemod and passes getFirst to the name TextView and getSecond to Glide for the circular avatar. Whoever reads this has to open the model to learn which value is the name and which is the picture URI, and mixing them up would quietly show a URI as text. The fields and constructor parameters are named first and second as well. I'll rename the fields, parameters and accessors in Grouppeoplemod to name/getName and picUri/getPicUri. I'm not adding a second set of methods, because that would leave two ways to reach the same data.

Because the old getters go away, every caller has to move over together. That covers bindPerson here, bindMember in Creategroupact, and the message-building code in FakeChatGroupNew, where I'll also rename the local mkm to sender and peer. I should search the project for other uses of getFirst and getSecond on this class. No behaviour changes. A simple check is that the picker rows still show the name in the text view and load the avatar from the URI.